Turning the phone while a project is open breaks the project screen. When the system rebuilds it, the Info and Hours tabs should come back showing the same project: its name, and its list of hours with day, start and end. Leaving the project screen before its hours have loaded must also be harmless, with no crash when the late reply arrives. Both cases should be covered by tests, alongside the existing project tests.

Today InfoPager and HoursPager take the project only as a required constructor parameter. When Detail_Task_Pagr is recreated, the fragment manager rebuilds its fragments through a no-argument constructor. Kotlin provides one only if every parameter has a default, so recreation probably fails outright. Passing the project through an arguments bundle would be the textbook fix, but every place that builds these pagers would then have to change. The host activity already holds projectModel, which it reads from the "project_data" extra. So I give the constructor parameter a null default, and in onViewCreated the fragment falls back to the host's projectModel when its own is null. This matters most for HoursPager, because a null project turns into the text "null" and is sent as projectId. The way HoursPager handles its timesheet reply also needs a look, so that a reply arriving after the screen is gone is dropped quietly.

The tests should start the screen with the refit project's JSON as the extra and wait for the hours adapter. Then they recreate the activity and check that the Info tab's first text is "Reading room refit". After that, the Hours rows should read the weekday, "09:00 AM" and "05:30 PM". The second test holds the backend lock, so the hours reply cannot be served until the screen has been paused, stopped and destroyed. It then idles for 1000 ms and asserts that the activity is destroyed and nothing crashed.